In the search screen, the editor-action listener on the search field names its action parameter `p1`. Readers have to stop and work out which argument decides whether a search runs. Give it a name that says what it is, and leave behaviour unchanged.

The listener on edt_Search overrides onEditorAction with generic parameter names p0, p1 and p2. The `when` branches on p1, and the IME_ACTION_SEND branch calls searchManga with selectedType, selectedState and selectedPaymentState when selectedContentType is "Manga". The comment explains that only Send triggers a search and that returning false lets the IME's default handling run. That second argument is the action ID, but the name hides it. Anyone checking which key starts a search has to remember the override's signature.

I'm renaming only p1 to actionId, both in the signature and in the `when` subject. Kotlin matches overrides by position and type, not by parameter name, so the override stays valid and nothing outside the anonymous object refers to the parameter. I could rename p0 and p2 as well, but I'm keeping this to the one argument the logic depends on. Behaviour is identical, so no new test is needed beyond confirming it still compiles.